On the loyalty history screen, if the server reply is missing the "wallet" or "points" object, or either one fails to parse, the error is only logged. The progress bar keeps spinning and the user gets no message and no way to try again. A malformed reply should fail the way a network error does: stop the spinner, tell the user, and offer a retry.

In onResponse, getData parses response.getJSONObject("wallet") and "points" into LoyaltyHistoryData with LoganSquare. On success it builds a new adapter, then hides progressBar and turns indeterminate off. Any IOException or JSONException jumps straight to the catch, which only calls printStackTrace. None of the UI cleanup runs, so the spinner stays up and the screen looks stuck forever. The comment above the parse even admits this.

In the catch I'll show an indefinite Snackbar anchored on viewPager, using R.string.internetFailed with a R.string.repeat action that calls getData() again. I'll also hide progressBar and clear indeterminate, as the success path does. The ErrorListener below probably does something similar already and should be compared, but I'll keep this local rather than refactor both paths into a shared helper. Retrying is fine because each successful load builds a fresh adapter. I still need to check whether getData makes the progress bar visible again when it starts. The comment needs rewording to match. A test should feed a reply missing "points" and assert the snackbar appears, the progress bar is gone, and tapping the action calls getData again.